The square feed's view holder does not build. It imports the date helper under an older class name from the shared utilities library. It also imports the dynamic-post beans as flat classes whose names contain `$` signs, such as `JBeandDynamic$DataBean$Dynamic2SquareBean`. Neither of those exists anymore. The post data is now one bean class with nested types, and the date helper has been renamed. The holder needs to compile against these current types and keep showing the author, avatar, timestamp and SVIP badge exactly as it does now.

Right now `SquareViewHolder.onBind` fetches the item as a `JBeandDynamic$DataBean$Dynamic2SquareBean` and reads its user as a `...$UserBean`. It formats the creation time with `DateUtils.formatTime(..., DateUtils.DATE_TIME_FORMAT)`. The bean now lives in a single `JBeandDynamic` class. `DataBean`, `Dynamic2SquareBean` and `UserBean` are static nested classes inside it. So the `$` names cannot be resolved and neither can the import. The library's date helper also appears as `DateTimeUtils` in the sibling holders. That means `DateUtils` is probably gone and this holder fails to compile on both counts.

The smallest fix is to import only the outer `JBeandDynamic` and use the dotted nested names at the two declarations. `UserHomePageAdapter$ViewHolder` takes the same approach, so the adapters stay consistent. I could import each nested class on its own, but the qualified form keeps the types readable. For the timestamp I only change the class name, `DateTimeUtils.formatTime` with `DateTimeUtils.DATE_TIME_FORMAT`. I assume the method signature and constant carry over unchanged; I still need to check that in the library. The `null` fallback to `""` for the time text stays. The `PhotoItem` import is already correct here.

Other holders hit the same break and get the same treatment. Those are the home-page holder and the detail-heads holder, and the detail-heads one also moves from `PhotoViewerBean` to `PhotoItem`. A worthwhile test is a compile check plus one bind of a square item that has a user. It should confirm the formatted time, and that the SVIP badge shows when `isIsSvip()` is true.